The daily record detail screen's contract declares a view and a presenter but no model. Fetching a record, posting a comment, deleting a comment and deleting the record have no declared data-layer contract. Other CRM screens are getting one, and this screen should match them.

DailyRecordDetailsContract declares a view built on BaseView and a Presenter that extends BasePresenter2 with nothing in it. It declares no model interface, so the detail screen's four data operations have no typed contract. Those operations are loading the record, sending a comment, deleting a comment and deleting the record. The customer list, customer detail, item-select and daily record list contracts are each gaining an IModel that extends IMvpModel, so I am adding the same here. The goal is for every CRM screen's model to share one base type.

Following that pattern, I'm adding IModel with four void methods: getDailyRecordDetails(log_id, commentType), sendComment(logId, toRoleId, commentId, content), deleteComment(commentId) and DeleteDailyRecord(logId). I'm keeping DeleteDailyRecord's capitalised name because existing callers probably already use it. That needs a check before any rename. The methods return void, so results most likely come back through an IMvpModel callback, the same way as the sibling models. I'm leaving the Presenter as it is for now.

The concrete detail model will need to implement IModel, and that class still needs a look. There's little to unit-test in the interface itself. Tests belong on the implementing model, checking that each call sends the matching request.